The double VAST Prebid native ad layout comes out with the wrong text styling. Its title should use the bold white style, and its small text should use the small caption style from the default native ad resources. Right now those styles are not applied, so this ad format looks inconsistent with the others.

The existing test already checks NativeTransparentVastPrebidBuilder, confirming that the secondary text style it produces resolves to a "style" resource. Nothing yet checks NativeDoubleVastPrebidBuilder. That builder probably either leaves the small style unset or overrides the title with something other than the bold white style. I need to read its build implementation and the shared NativeResourcesBuilder defaults to see which. The wanted behaviour is that the builder keeps getBoldWhiteStyle() for the title and sets getSmallCaptionStyle() for the small style. I want to change only that builder and not touch the shared defaults, because the other builders depend on those defaults.

The test calls build(app, DefaultNativeAdResources.INSTANCE, false, false), the same call the transparent test uses. It compares getTitleStyle() and getSmallStyle() to the resource ids on DefaultNativeAdResources.INSTANCE. Checking exact ids ties the builder to the configured resources instead of to any valid style.